The search bottom sheet fragment still calls the keyboard helper, the custom search edit text, the soft-keyboard size watch layout and the underline check in the old Java-style way. Those helpers have been reworked and no longer offer the same calls, so the fragment fails to build. It needs to use the helpers' current API while the search sheet behaves exactly as before: the keyboard closes on result scroll and on the search action, typed and restored text reaches the view model, composing (underlined) text is skipped, and search history is saved when the keyboard closes.

Today the fragment hides the keyboard through `KeyboardUtils.hideKeyboard`, both in `handlerResultScroll` and in the editor action listener. It writes text into `searchEditText` with `setText` in three places: when the view model emits a free text that differs from the box, when the hint keyword is used on a search action with empty input, and when the initial `searchQuery` is restored. It attaches the resize callback with `setOnResizeListener` and filters composing input with a free function `hasUnderline(it)`. The helpers now expose these differently. The keyboard helper has `closeSoftKeyboard`. The edit text has a settable `text` property. The watch layout has an `onResizeListener` property. The underline check is an extension on the editable. So these call sites have to move.

I keep the fix to renaming the calls and make no other edits. The comments in the file depend on current behaviour. Assigning text must still trigger `doAfterTextChanged`, because the hint path and the initial-query path count on that listener to push the keyword into the view model instead of calling `setSearchText` directly. I still need to check that the `text` setter on the search edit text goes through the normal text-change path. If it bypasses it, the restored query would silently never reach the view model. The guard comparing `"${binding.searchEditText.text}"` with `freeText` stays, so a write-back still cannot re-enter the listener and reset the cursor.

There are some nullability points to check. `searchQuery?.freeText` may be null, so the `text` property has to accept a nullable value. In `doAfterTextChanged` the editable is nullable, so the `hasUnderline` extension needs a nullable receiver. After the hint keyword is assigned, `setSelection(searchKeyword.length)` still runs, and it relies on the box really holding that keyword. The resize listener is still an anonymous `OnResizeListener` object, so `onSoftClose` and the history-saving behaviour inside it stay as they are. Other callers of the old helper names elsewhere in the project probably need the same update. I should search for them.

Tests should pin down several behaviours. Scrolling the results and pressing the search action both close the keyboard. An empty search action fills in the hint keyword, puts the cursor at its end, and forwards it to the view model. A restored query reaches the view model once. A view model emission equal to the current text does not reset the cursor. Underlined composing text is never sent as search text.